Washed skins assume a full 64-pixel-wide skin texture. When a player's skin comes back narrower, for example an old-style or odd-sized skin, the washing and face-blanking run over a too-small image. In that case the untouched original skin should be shown instead.

Both paths in WashedSkins read the current texture into a NativeImage and hand it straight on. One calls wash with a RandomSource seeded from the skin's hashCode. The other calls flattenHat and then fills the face area with the average face colour. The only guard is the null check on read, which falls back to returning the original skin location. Those routines probably address hat and face regions at coordinates that only exist in a 64-wide layout. A narrower image would either fail or paint the wrong pixels.

I want the same fallback the null case already uses. If getWidth is under 64, return the original skin. I have to close the image first, because read hands me a native buffer that would otherwise leak. I'm only checking width, not height. A legacy 64×32 skin is 64 wide, so it still gets processed. Whether wash and flattenHat are actually fine with 32-pixel height still needs a look. Tests should cover both entry points: a width below 64 returns the input location unchanged and closes the image, and exactly 64 is still processed.